In the song list adapter, the local that holds each song's album-art content URI is named `aa`. That name says nothing about what it holds. The same value is used in three places: the Glide thumbnail load, the now-playing update when a row is tapped, and the "play" item of the row's popup menu. It should get a name that says what it is, with no change in behaviour. The goal is to make the adapter easier to read and maintain.

Today the bind code builds "content://media/external/audio/media/" + the song's id + "/albumart" into a final String called `aa`. Glide loads it into the thumbnail, and the click handler and the `R.id.menu_play` branch of the popup menu both pass it to `MusicTabActivity.updateNowPlaying` with the title and artist. A reader has to find the declaration to learn that `aa` is a URI, and the comment above it already says what it holds. I'll rename it to `albumArtUri` and keep it final, because the anonymous click and menu listeners capture it and need it effectively final. The value and every call stay the same. Only the identifier changes.

I want to be sure I replace every use inside the method, so nothing dangles and nothing binds to some other `aa` in scope. I also want the new name not to shadow or clash with an existing field or local. Probably none does, but I should check. This is one step in a wider cleanup of unclear locals in the music and gallery fragments, such as `string`/`string2` becoming `album`/`artist` and `b1`/`bundle2` becoming `args`, so I'll follow the same naming style. No test is needed beyond a clean compile. At most a smoke check that thumbnails and the now-playing bar still show the art.